ComposableWrapper, like the other Compose lambda adapters in package o, is typed with the project's own BinaryFunction and UnitResult, so Compose and Kotlin code that expects a two-argument Kotlin function cannot accept it directly. These adapters should be typed as the standard Kotlin function and unit types instead.

Right now ComposableWrapper implements BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second from Integer, then passes them with the stored items and key to ListComposables.read, keeping the result as a UnitResult. Callers that want a Kotlin two-argument function can't take it without an adapter. The sibling adapters (AppBarKtExternalSyntheticLambda19, ComposeEffectHolder, the TabRow and Scaffold lambdas) have the same problem, so I'm moving all of them over together, not adding bridging wrappers. Bridging would leave two function hierarchies side by side.

Here I switch the interface to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. ListComposables.read probably needs to return Unit now too, and that still needs a look. The casts, the unboxing and the counter arithmetic stay the same, so a null or non-Integer obj2 still throws. A test should check that a ComposableWrapper is accepted where a Function2 is expected and that invoke still hands the stored items and key to read.